On the community list screen, every network failure is silent. If the user's houses can't be loaded, or setting the house they live in fails, nothing appears, and the screen just sits there or seems to ignore the tap. Each failed request should tell the user what went wrong, for example with a timeout toast, so they know to retry.

In CommunityListPresenter, each repository call passes a callback whose onFailed(APIException e) is empty. That includes obtainUserHoldMsg, which the activity waits on before it can request any list. So when the user is offline, the exception is dropped and the view never hears about it. Its doc comment even says that if it fails, no list is ever requested. The view already has handleError(e, false) for turning an APIException into user-facing feedback, so I'll call that in every onFailed. I'm not adding per-call messages in the presenter. Using the shared path keeps the wording, such as the timeout text, consistent with the rest of the app. I'm passing false for the second argument in all five places. What that flag does still needs a check, but it should behave the same across these calls. I'll also update the obtainUserHoldMsg comment to say the error is now shown and still no list is requested.

The test should run offline twice. First, opening the list should produce a "请求超时" toast. Second, after the list loads online, going offline and confirming "set living house" from a row's more menu should toast the same text.